The generated view-binding classes, including the connect-account binding, implement an interface and call a child-lookup helper from the q4 package whose names, a_2 and b_2.a, say nothing about what they are for. Anyone reading or maintaining these bindings has to trace into those classes to learn that one is the binding contract and the other finds a child view by id. The bindings should build on the standard AndroidX view binding interface and child-lookup helper, so they read like ordinary view bindings and can be passed to any code that expects one. Binding behaviour must not change.

ConnectAccountBinding implements q4.a_2 and resolves each child of its ConstraintLayout root with q4.b_2.a(rootView, id). It checks the ids in a fixed order: connect_account_button, connect_account_button_container, connect_account_button_icon, connect_button_text, connect_invitation_description and logo_image. Each result is null-checked before the next lookup runs. The connect button is kept as a plain View with no cast, and the others are cast to ConstraintLayout, RtlImageView or AlarmTextView. The root is cast to ConstraintLayout only after every child has been found. The logic is sound. The trouble is that a_2 and b_2 are unclear names for what are really the view binding contract and a null-returning child lookup, and the same two types run through many other binding classes.

I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in their place, in this class and in the other bindings that use the q4 pair. I could instead rename the q4 types in place, but that would keep a private copy of something the library already provides. Switching also means these bindings share a type with other code that expects a ViewBinding. Before I switch, I need to confirm that b_2.a has the same contract as findChildViewById: it returns null when the id is absent and does not throw. I also want to know whether it can match the root view itself, because a difference there would change which layouts bind. I also need to check that the method a_2 declares lines up with ViewBinding's getRoot, that the module already depends on the viewbinding artifact, and whether anything else still references the q4 classes before they can go.

The casts, the ordering of the null checks and the late root cast all stay as they are. A test should bind a layout that contains every id and assert that all fields are non-null and that the object is a ViewBinding. It should then drop a single id and assert that binding fails and reports that id. Finally, it should drop two ids and check that the one reported is the first in lookup order.